The ad configuration fields in AppConfig have misleading match-themed names (startedMatches, notStartedMatches, currentSeriesId, and others) even though they hold ad unit ids and the preferred ad platform. DrawerLayout and action bar calls also go through cryptic one-letter methods. This makes the code and its tests hard to read and easy to misuse. The names should say what the values are.

Today the home screen test opens the drawer, clicks an item and checks that the drawer closed through DrawerLayout.g(Gravity.START). It seeds a native ad id by adding "fb-native" to AppConfig.startedMatches. That list actually holds Facebook native ad unit ids, the way notStartedMatches holds Google native ids and currentSeriesId holds the preferred platform. The activities read these fields in their ad-selection branches, so the wrong names spread confusion everywhere. I'm renaming the fields across AppConfig and every reader: firstAdPlatform, googleAppId, the native, interstitial and banner id lists for each network, and nativeBannerAdIds. Putting comments on the old names would leave the confusion in place. I'm also replacing the one-letter DrawerLayout and action bar calls with isDrawerOpen, closeDrawer, setDisplayShowHomeEnabled and setHomeButtonEnabled.

The behaviour must not change; only the names do. In this test that means the drawer assertion uses isDrawerOpen and the seeded id goes into fbNativeAdIds. The test still expects the exit dialog's nati_ads_contain to be GONE after a no-fill round trip, and it must remove the id afterwards so later tests start clean. The ServedStore reset and the splash assertions need the same renames. Any other readers of these fields still need a look so that none keeps an old name.